ChatMessage stores the sender's user id in a field called "remark", which is misleading. It is written to the "senderid" column and is set from the current user's uid or the group member's uid. Rename it so the name says it holds the sender id, making the message model readable and hard to misuse.

Today ChatMessage has a protected remark field with getRemark and setRemark. Every caller uses it as the sender's id. ChatActivity sets it from currentUser.getUid(). TogetherService sets it from a group member's uid or a user's identity. Both mappers write and read it through the "senderid" column. The name "remark" hides this, so I am renaming the field and its accessors to senderId, getSenderId and setSenderId.

I am keeping the column name "senderid" as it is, so no schema migration is needed. PersonalMessage and GroupMessage override the setter to add the "*person*" or "*group*" marker unless isValidId passes. Those overrides must be renamed in step, or they would silently stop overriding, so I will keep @Override on them. Their class comments, the mappers, ChatActivity and TogetherService, both its comment and its two calls, need updating too. This is a behaviour-free rename, so a test should pin down that a round trip through the mappers still keeps the sender id, markers included.